Validation issues currently carry the domain's wrapped identifier types, while the issue model expects the underlying raw identifier values. Medley validation must build every issue it reports (missing segments, unresolved song reference, unresolved or inverted section range, open section inside a medley) with plain identifier values, matching how Song and Event validation report theirs. Issues from every validator then have one consistent shape that callers can compare and display without unwrapping.

Right now `Medley.validate` hands `id`, `segment.id`, `segment.source.songId`, `song.id` and `section.id` straight into the `ValidationIssue` constructors. The identifiers are wrapper types that expose a `.value`, and the issue types take the unwrapped value. So these calls no longer line up with the issue model. Event, Song and the timeline builder report their own issues the same way, and they all need the same unwrapping.

I could make `ValidationIssue` accept the typed ids instead. The event code argues against that: `UnresolvedEventItem` and `NonExecutableEventItem` put either a song id or a medley id into the same slot. A single raw value type fits both, while typed fields would need overloads or a common supertype. So I keep the typed ids for lookups such as `songs(segment.source.songId)` and unwrap only where the issue is built. That keeps the domain side type-checked and the issue side uniform.

The control flow stays exactly as it is. An empty medley still yields only `MissingSegments`. An unresolved song still ends the checks for that one segment. A negative start or end index reports `UnresolvedSectionRange`, with the resolved `song.id` unwrapped, and not the segment's reference. An equal start and end is still allowed. An open section is flagged unless it is the tail of the last segment. Tests should pin each issue's fields to the raw values of the ids involved. They should also keep covering the per-segment early return and the open-tail exemption, so the unwrapping doesn't quietly shift which issues appear.